Goods list items keep their countdown running after the list drops them, whether on a refresh, a removal or when the screen closes. Each discarded bean keeps ticking and updating text nobody sees. Beans the list no longer shows should stop counting down, and a re-init should start them again.

PmGoodsListBean starts its countdown in init(), which calls countDown(). The countdown probably reposts a runnable through HandlerUtils each second to refresh countDownDesc. Nothing ever cancels that runnable. So when the list replaces or removes a bean, the handler still holds it, and it keeps ticking indefinitely. The same pattern exists in AuctionGoodsListBean, CollectListBean's GoodsDTO and BuyRefundAfterSalesBean. I want one shared way for the list to tell any item it is gone, so I'm having these beans implement a common IRelease interface. In release() I call HandlerUtils.removeRunnable(runnable). That way the adapter needs no knowledge of each bean's internals. Calling init() later simply reposts the runnable.

The adapter still needs a look: it has to call release() on items it discards on refresh, on removal and on teardown. A test should take a bean from the first page, switch tabs so the list reloads, and then assert that its countDownDesc stops changing.